The pending transactions screen does not build. It points at packages and members that do not exist under those names: the view model's state property, the paging load-state property, the item, error and loading composables and their parameters, the typography style, the text widget and the divider. As a result the fragment cannot host the screen. I want the screen to compile against the real APIs and keep its current behaviour: list items, the initial-load placeholder, error with retry, the append indicator and the empty message. Then the pending transactions fragment can show it.

Today PendingTransactionsScreen collects viewModel.state, forwards actions through onAction from a viewmodel package, and renders a paged list of SchedulePayment. Each row is a clickable BravoNiaItemContent. A helper on LazyListScope adds one extra row depending on load state: a loader during refresh, a TiledError with retry when refresh or append failed, and emeraldDivider while appending. shouldShowEmptyState decides when the centred "no data" text appears. None of this compiles as written, because the names do not resolve. LazyPagingItems exposes loadState, not loadStates. The view model's flow is probably uiState. The item composable, the error composable and the skeleton loader live under bravonia.composable. AppText, Loaders and the divider are imported from packages that are not where those things actually are.

The cause is a set of stale references, not a logic bug. So I want to fix names and leave the control flow alone. The when-ordering stays: refresh loading wins over errors, and errors win over the append indicator. Retry still calls lazyPagingItems.retry(), which re-runs whichever load failed. The empty-state condition keeps the same five checks. It only reads them from loadState.

The choices I make per reference are these. onAction comes from the events package. emeraldDivider comes from app.ui.widgets, the same package where the singletons file already gets EmeraldNoData and LazyLoading. Material's Text is aliased as AppText, so the call sites keep their shape. I still need to confirm that the arguments passed there, modifier and style, match Text's parameters. BravoNiaItemContent takes its model as payment. TiledError takes title and onRetry instead of message and onClick. The text style becomes emeraldTypography.body.copy, since text3.text does not exist. For the initial-load row I use SkeletonLoadingForSchedulePayment instead of Loaders.LoadingTransactionsList. There is no Loaders to point at, and the skeleton is the component the shared singletons already use for this list. The singletons file alone has an odd pairing, though: there the skeleton sits behind the lambda named dividerLambda. This is a visible change on first load, from whatever the old loader looked like to a skeleton row, and I accept it.

Other places have to move with this. The PendingTransactionsSingletons object needs the same kind of fixes: real Compose imports for Spacer, stringResource, Composable and LazyItemScope, and EmeraldNoData and LazyLoading called as composables. It also needs fillParentMaxWidth instead of the unclear LazyItemScope.f call, and emeraldColors.background in place of the Color2 and backgroundColor() calls. The fragment should host PendingTransactionsScreen directly. For now it passes no-op updateListCount and navigateToDetails. That means clicks and count updates go nowhere yet, and I will note that. Its base class switches to HiltFragmentBase.

One edge case deserves a look. An append error that follows a successful refresh still shows TiledError under the loaded items. An error during refresh shows it with no items and suppresses the empty state, because shouldShowEmptyState excludes both error kinds. I also need to check that uiState really is a StateFlow, since collectAsStateWithLifecycle depends on that.

A Compose UI test should fix the observable behaviour in place. With refresh Loading, only the skeleton row appears. With refresh or append Error, the retry tile appears, and tapping retry triggers a retry. With append Loading after items load, the divider row shows. With zero items and NotLoading everywhere, the centred empty text appears. A click on a row should call onPaymentClick with that payment.